The waiting helpers in our Robolectric tests are inconsistent. In some test classes every wait is wrapped in an assertion on its boolean result. In others a similar helper is called bare, or a hand-written sleep loop polls a file. When a wait is called without an assertion, it is easy to end up with a timeout that never fails the test. When it is wrapped, a timeout shows up as a bare assertion failure with no hint of what was awaited. I want one waiting helper that fails the test by itself when the condition never comes true, used the same way in every test.

In this test class each polling wait on `Phone.waitFor` sits inside `assertTrue`. That covers the skin gallery reaching seven children and the gallery being hidden. It covers the next start showing a `BitmapDrawable` background, `HomeRecommend` reaching two entries, and the download circle reaching 100. So the helper currently returns a boolean and leaves the failing to the caller. Other tests still use a separate `ToolTestSupport.waitFor` with no assertion around it, and I still need to check whether that one throws on timeout. One test even polls `busybox` with its own sleep loop. The same idea lives in three shapes, and only one of them is clearly safe.

The root issue is that a boolean-returning wait puts the burden on every call site. A caller who forgets `assertTrue` gets a test that passes after a timeout and then fails later on an unrelated assertion, or not at all. I plan to have `Phone.waitFor` fail the test itself when its deadline passes, ideally with a message that says it timed out. Then every caller is a plain statement, and these wrappers here become redundant and come off. I could instead keep the boolean and audit callers for a missing assert. But that leaves the trap in place for the next test, and the helper is the one place that knows a timeout happened.

The knock-on work is folding the remaining `ToolTestSupport` uses into `Phone`. That includes the wait, the file read, and the phone directory path. Tests that flip the `su.program` property by hand need the same treatment. `ProcessExplorerTest` keeps a private `waitFor` that only delegates, so that can become a static import. The hand loop in the system component test becomes a single wait. In this file the `android.view.View` import is unused and should go. I will leave the `assertTrue` import alone unless nothing else in the class uses it.

There are edge cases in the conditions themselves. Some probably throw while the state is still settling. The `SaveBatteryTest` lambda already catches exceptions from reading the kill log. I need to decide whether the helper treats an exception from the condition as "not yet" or lets it fail the test at once. Conditions that call `findViewById(...).getBackground()` could throw a null pointer if the view is missing. The timeout also has to stay at least as long as whatever the callers relied on, so the slower service and download waits do not start failing.

To pin this down, the whole suite should keep passing with the wrappers gone. A wait on a condition that never holds should fail the test rather than return quietly, and the failure message should make clear that a wait timed out.